On the book detail "more chapters" and "more comments" screens, a failed first load leaves the screen stuck: the loading state never ends and the error panel does not reliably appear. A later pull to load more that also fails leaves the pull view stuck mid-refresh, so further pulls do nothing. A pull-down that finally succeeds should also clear the error and show the list, but it does not. Users should see an error when loading fails and be able to recover by pulling down, without leaving the screen. Tests should cover both screens.

Both `BookDetailChapterFragment` and `BookDetailCommentFragment` load in a background thread. On success it posts message 0 to the handler. On an exception it only prints the stack trace. So when the server can't be reached, `initializeAdapter` never runs. `onHeaderRefreshComplete` is never called, the loading panel `rl` is never hidden, and the empty/error panel is never shown. The same holds for the page-append path, which posts `obtainMessage(0, contList1)` only on success. A failed pull-up therefore never ends its refresh, and the pull view probably keeps ignoring later gestures. Even when the handler does run with data, it sets the adapter but never hides `nocontent_layout`. An earlier error stays on screen over a good list.

The smallest fix is to always post message 0 from the catch blocks, so the handler runs no matter how the load ended. I would rather not add a separate error message type, because the handler already treats an empty list as "show the no-content panel." Posting a bare message on a failed append means the handler gets no list object. I still need to check how that case is handled, but it should at least end the refresh. In the adapter-building branch I'll hide `nocontent_layout` when there is data. In every case I'll set `rl` gone and the list visible, so a later success clears the earlier error state.

For the test, I'll split the existing drag into a general `pull(l, dy)`. Then `pullFooter` keeps its old gesture (down at 200, move and up at 100, which is dy −100), and a positive dy gives a pull-down. The new test points `ixnolio.server` at a port nothing listens on and builds both activities, chapter for bid 102 and comment for bid 101. It waits for `R.id.error` to be visible and does a pull-up on each. It restores the real server in a `finally`, so other tests aren't affected.

Next, the test pulls down repeatedly until the list has an adapter. A pull made while the pull-up's refresh is still running is presumably ignored, so one pull would be flaky. The loop only ends if the failed pull-up actually ends its refresh. That is what pins down the stuck-refresh fix. The test finishes by asserting that the error view is `GONE` and the list is `VISIBLE`.